Null checks on parameters in the account list observers, and in many other classes across the codebase, go through an unclear helper, g_2.f from the compare package (nl.g_2 elsewhere). The checks should use the standard Kotlin runtime null-check calls. That keeps their meaning obvious and the same in every class.

Right now MasterAccountObserver.onChanged calls g_2.f(masterAccount, "masterAccount") before it asks the domik router to restart auth for the account. The name g_2 says nothing, and the same helper shows up as compare.g_2 in some files and nl.g_2 in others. Its meaning is probably "throw if this parameter is null, naming it". The Kotlin runtime already has exactly that as Intrinsics.checkNotNullParameter. So I swap the import to kotlin.jvm.internal.Intrinsics and call that, keeping the parameter name string and the order of calls. The router call itself stays as it is.

This has to happen everywhere at once, or the codebase ends up mixing the two. AccountSelectedObserver, AccountComparator, ClidResolver and the others each get the same swap. SocialReporter also uses g_2.e on expression results, and that maps to checkNotNullExpressionValue. Once nothing references g_2 any more, I still need to check whether it can be deleted. A test should confirm that passing null still throws and that the message names the parameter.